The poll loop that drives a ring session has fallen out of step with the session, the sport command controller and the manager, whose members have been renamed and opened up for use across the package. As it stands it no longer builds against them. It needs to use the current names and keep doing exactly what it did before:
- start the session once,
- send timeout frames only under the same conditions,
- re-poll every 250 ms until the session closes.

Today PollRunnable calls session.start() when the session is neither started nor active. It reads resetCount from the SportCommandController and builds a timeout frame only when the state is neither ENDED nor FAILED and both checkElapsed and isStopTimedOut pass; otherwise it calls sendCommands with null. It then reposts itself through session.mainPoster.handler after 250L. The session now exposes the start entry point as release(), which still returns early when closed or started and then sets started. That name is unclear for a start, but it is what RingSession calls it. The controller names are now requestResetSignal, acceptElapsedTime and isCommandTimeout, and RingSession itself uses acceptElapsedTime for its send gating. The manager's mainPoster is now an internal Handler that is reached through session.owner.

I only retarget the existing calls and keep every condition, the closed re-checks and the delay unchanged. A wrapper or alias for the old names would just leave two spellings around. I still need to confirm that requestResetSignal keeps the long counter meaning that the local resetCount expects, and that isCommandTimeout has the same timing semantics as isStopTimedOut.

A test should pin down three things:
- release runs only once.
- No frame is built in the ENDED or FAILED states.
- Reposting goes through owner.mainPoster at 250 ms and stops once closed is set.